When the wine page is recreated from saved state, Android can deliver the result of the vintage-year picker before the page has loaded and shown its vintage. Today that crashes the app. The page should ignore such a result and keep running.

In onActivityResult, the REQUEST_VINTAGE_YEAR branch checks the request code, that resultCode is RESULT_OK, and that data is non-null, and then reads vintage.getWine_id(). After process death or recreation, the activity is rebuilt from a saved Bundle, and Android can hand over the pending result before the vintage field has been filled. vintage is still null at that point, so getWine_id() throws. The fix is to add a vintage != null check to that condition, ahead of the getWine_id() call. Deferring the result until the vintage loads would keep the user's pick, but it needs extra state and a replay path. Here, dropping the result matches how the branch already ignores a missing wine id. I should probably also look at whether the other result branch, which calls vintage.getId(), can be reached in the same situation.

The test launches WineDetailsActivity through ActivityLauncher with a vintage id. It creates the page with a fresh Bundle and starts it, so the vintage has not been shown yet. Then it delivers REQUEST_VINTAGE_YEAR with RESULT_OK and a "vintage_year" extra. The test must pin down that no exception is thrown and that page.vintage is still null afterwards.